The DAO classes that extend AbstractDao override its hooks under single-letter names: U, S, t and x. Nobody can tell from the source that these methods read a key from a cursor, read an entity, return an entity's key, or check whether an entity has a key. SearchBrandInfoDao and its sibling DAOs should use greenDAO's standard hook names. The code becomes readable, and the overrides match the base class they are meant to implement.

In SearchBrandInfoDao the four overrides are named U(Cursor, int), S(Cursor, int), t(Object) and x(Object). Each one passes its call through PatchProxy.proxy with a fixed index (37601, 37602, 37596, 37595) before doing its real work. From the signatures and from comments in sibling DAOs such as BrandInfoDao, these are readKey, readEntity, getKey and hasKey. I am renaming only the method names. The parameter lists, return types, proxy indices and the Class arrays passed to PatchProxy stay exactly as they are. That means patch routing keyed on those indices probably keeps working, but the index mapping still needs a check.

The renames have to match whatever AbstractDao declares. Because every method carries @Override, the compiler tells me if a name is wrong, so every DAO has to move together. ParamsRuleDao, BrandInfoDao, CateServiceDao, CatePropertyDao and others are being renamed in the same way. Some of them also rename H to isEntityUpdateable, T to the three-argument readEntity, d and e to the bindValues overloads, and e0 to updateKeyAfterInsert. Any direct callers of the short names elsewhere still need a look. A test should compile all DAOs and check a basic round trip: insert, then read back through the cursor, then getKey and hasKey on a SearchBrandInfo entity.